The golem test for throwing its held item at a target it cannot reach is fragile. It asserts on the first projectile and the golem's stack size right away, then counts only bones landing within a few blocks of the target. A first throw that misses, or a second throw inside the window, breaks it even when the golem is behaving correctly. I want the test to reliably confirm three things: a hit does 4 damage, the projectile is the golem's bone, and every thrown bone comes back as an item, hit or miss. It also needs a simpler target than the skeleton soldier.

The test builds a stone ledge two blocks up and puts a motionless EntitySkeletonSoldier on it at (0.5, 66, 30.5). It spawns a golem at z 20.5 holding five bones and ticks up to 300 times until any EntityGolemThrowedItem exists. On that first projectile it checks the item and the thrower, and asserts the golem now holds exactly 4. It then ticks at most 40 more times while that projectile is alive, picks up bones within 3 blocks of the target, and requires at least one landed bone, with health equal to 20 minus 4 per landed bone.

That ties too many things to timing and aim. "Holds 4" only holds if no second throw has started by the time the first projectile appears. The 40-tick follow-up tracks a single projectile. A miss flies past the ledge and lands well outside the 3-block radius. So counting bones near the target measures where things fell, not how many hits there were. The health formula assumes every bone near the target was a hit, which a miss that drops close by would violate. The skeleton soldier is probably not an inert target either. I would rather use a plain EntityGreenZombie, held as an EntityZombie, with movement speed zeroed like before, and drop the skeleton soldier import.

Instead of waiting for the first projectile, I'll loop up to 400 ticks until the target's health leaves 20.0F. Along the way I record the first thrown item I see, so the item and thrower checks still apply. After the loop the target should be at exactly 16.0F, meaning one hit does 4. Stopping at the first damage means I never see two hits stacked. A miss before the hit is fine, because it just lets the loop continue.

For the item accounting I'll place a stone wall behind the ledge, spanning x -8 to 8 and y 64 to 72 at z 38. Misses then stop and drop instead of travelling off. Once the hit is confirmed I remove the target so no more hits happen. Then I tick up to 100 times until no EntityGolemThrowedItem remains. The invariant is conservation: whatever the golem still holds in equipment slots 0 and 1, plus bones picked up within 20 blocks of the golem, must total 5. Held must also be below 5, proving at least one bone left its hands. I count both slots because I'm not sure the golem keeps everything in the held slot after throwing; that still needs a look.

The world seed moves from 1234 to 3 and the golem's random seed from 1234 to 7. With a new target, a wall and a longer loop, the old seeds mean nothing for this path. I want values that give a deterministic run, and I'll confirm that at these seeds the hit arrives within 400 ticks. If it doesn't, thrown could stay null and the assertions would fail on it.

Edge cases: the pickup radius around the golem has to cover the wall at z 38 from a golem near z 20, so 20 is enough. Projectiles removed without dropping anything would surface as a count below 5, which is the regression this should catch. The golem is removed at the end. The target is now removed earlier.